ActivateUserActivity is full of bare integer literals where Android framework constants belong. Views are shown and hidden with setVisibility(0) and setVisibility(8). The agreement link's paint gets setFlags(8). A successful login returns setResult(-1). Anyone reading the activation and login flow has to recall what each number means. The same habit shows up in the logo/splash screen, its retry listener, and the password-visibility toggle. The wanted outcome is the same runtime behaviour, written so that each call states its intent by name and is easy to check against the framework.

Right now updateViewState switches between the agreement step and the login step with raw numbers. In the agreement branch with no userDomain, it passes 8 to codeEdit and getCodeButton and 0 to passwordEdit. With a userDomain it flips those, and it passes 0 to agreementLayout. The non-agreement branch shows codeEdit and getCodeButton, hides passwordEdit, and passes 8 to agreementLayout. loadData calls introView.getPaint().setFlags(8) so the agreement text is underlined. The login success path calls setResult(-1) before finish(). Every one of these values matches a named framework constant: View.VISIBLE is 0, View.GONE is 8, Paint.UNDERLINE_TEXT_FLAG is 8, and Activity.RESULT_OK is -1.

The fix is to use those names: View.VISIBLE and View.GONE for visibility, Paint.UNDERLINE_TEXT_FLAG for the underline, and RESULT_OK for the result. I need to import android.graphics.Paint. View is already used here, so it is presumably imported, and RESULT_OK is inherited through BaseFragmentActivity. I could have added local constants or a small show/hide helper instead. That would just rename the numbers a second time. The framework names are what readers already know, and they also let lint check visibility arguments.

On edge cases, the values compile to exactly the same numbers, so behaviour must not change. One caveat is that setFlags replaces the whole flag set rather than OR-ing into it. That was true with the literal too, so I keep the call as it is. Folding in the existing flags would be a separate behaviour change.

The same cleanup belongs in the other screens. In LogoActivity, showNetworkError and the launch-ad branch use 0 and 8 on logoLayout, networkErrorLayout and adParent. RetryClickListener does the same when it resets the error state. PasswordVisibilityListener sets input types 144 and 129. Those become InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the comment explaining the numbers can go. A test mainly needs to pin that nothing moved. Driving updateViewState through both agreeStep branches, with and without userDomain, should leave the same views visible and gone. A successful login should still deliver RESULT_OK to the caller.